The friend chooser screen hooks its alphabet index bar and its search box to listener classes whose names (FriendChooserActivity$2 and FriendChooserActivity$3) are unclear and probably don't resolve to any class in the source, so the screen can't be built or relied on. Both behaviours should work as real classes in the activity's own source. Tapping an index letter should scroll the list to that letter's row, and should do nothing if the row is past the end of the current list. Every edit to the search text, deletions included, should refresh the list.

Today onCreate passes new FriendChooserActivity$2(this) to mListView.setIndexChangedListenner and new FriendChooserActivity$3(this) to searchInput.addTextChangedListener. Those names are unclear and probably have no backing source, so I'll write both listeners as private static nested classes in the activity. Each keeps an explicit owner reference, the same shape the sibling screens are getting (WordsRestWatcher, CreateAccountTask, LoginTask). Making them static with a named field keeps the dependency on the activity visible. It also avoids an implicit outer reference. An anonymous class would work too, but named classes are easier to read and keep this consistent with the other files.

The index listener implements AlphabetListView.IndexChangedListener. Its onIndexChanged(String) looks up the letter in owner.letterIndex. The positions in that map are stored when the list is built, and filtering can shrink the list afterwards. So before calling setSelectionFromTop(position, 0) I check that the position is below mListView.getCount(), and I ignore it otherwise. A letter that isn't in the map also does nothing. The search watcher implements TextWatcher and calls FriendChooserActivity.onSearchTextChanged(owner) from onTextChanged on every keystroke, deletions included. Its beforeTextChanged and afterTextChanged do nothing.

I still need to check a few things. The interface name and the onIndexChanged signature have to match AlphabetListView. onSearchTextChanged must exist as a static method that takes the activity. letterIndex and mListView must be readable from a nested class. I also need imports for Editable and TextWatcher. A test should show that tapping a known letter scrolls to its stored row, and that an unknown letter or a position at or past the count leaves the list alone. It should also show that both typing and deleting text reach the refresh path.